When the coroutine running database initialization is cancelled, the migration manager treats the cancellation as a failure. It logs an error and sets the state to Failed. Cancellation should instead propagate normally, so structured concurrency keeps working and a cancelled init is not reported as a broken migration.

The initialization in DatabaseMigrationManager has an inner try around the migration work and an outer try around the whole thing. Both catch Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so both handlers swallow it. If the scope is cancelled mid-migration, for example while suspended in withContext, the inner catch logs "Database migration failed" and sets MigrationState.Failed, then returns false. A cancellation thrown outside the inner try reaches the outer catch, which does the same with "Initialization failed". The caller gets a normal return value instead of a cancellation, and the UI may show a spurious failure.

The smallest fix is to rethrow CancellationException at the top of each catch block before any logging or state change. That leaves the existing error handling intact for real errors. I need the import. I also need to update the outer comment, because it now says only exceptions from outside the inner try reach it, and a rethrown cancellation does too. A test should cancel the job during migration and assert that the state never becomes Failed and that the job ends cancelled.